When the in-app user agreement web view requests a page that the pinned client cannot fetch (for example, a page the server does not have), the request ends up as a blank page. It should instead be left to the WebView's normal loading, so users see a real result rather than an empty view.

SslPinningWebViewClient's shouldInterceptRequest handles requests itself, and when that handling ends in the catch block it returns an empty WebResourceResponse with null mime type, encoding and data. The WebView accepts that as the answer and renders nothing, so a missing agreement page shows up blank. Returning null instead tells the WebView the client declined to intercept, and it loads the URL itself. I'd rather do that than build an error page inside the client, because null is the documented "not handled" value and keeps the fallback with the WebView. The exception is still printed, as before.

To pin this down, the registration flow's agreement test can extend from opening PHUserAgreementActivity: take wv_user_agreement, get its client through Robolectric's shadowOf, call shouldInterceptRequest with the padbot.server system property plus "agreement/missing.html", and assert null. That needs assertNull, shadowOf and WebView imports.